MessagePreviewItemLambda and several sibling restart-lambda holders refer to the Compose Composer and Modifier through short placeholder package names, such as b1.Composer and n1.Modifier2, not the real androidx types. Code written against the actual Compose runtime cannot pass a real Modifier into these holders. I want these classes to use the genuine androidx Compose types so the project builds and interoperates cleanly.

MessagePreviewItemLambda is a Function2 holder. It captures a Message, a User, a click Function1, a modifier, three ClickHandlers, two ints and a variant. It imports its Composer from b1 and its modifier type, Modifier2, from n1. Those names are unclear and do not match androidx.compose.runtime.Composer or androidx.compose.ui.Modifier. Any caller that passes a real Modifier, and the PinnedMessageItemKt target this lambda invokes, probably expect the androidx types. I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will also retype the $modifier field and the matching constructor parameter to Modifier, and keep the parameter order exactly as it is, because the class comment says both restart calls depend on it. I could add an adapter between the two modifier types, but that would keep the odd type alive for no gain.

The same retyping is needed in the sibling holders: ThreadListScreenLambda, SelectedReactionsMenuFunction, ComposerLinkPreviewLambda, CoolDownIndicatorLambda, DetailContentLambda and EditorContentLambda. I still need to check that every constructor call site, and each invoke target's signature, now agrees on Modifier. A compile of the module is the main test. A small test that builds the lambda with Modifier.Companion and invokes both variants would confirm the arguments still reach the right slots.